The follow pill on each expert in the recommended ranking grid (the 命中榜-style ranking on the expert page) does not reliably gate on login. A logged-out user who taps it should be sent to the login screen, with no follow request made and the expert's follow state left as it was. Once logged in, the same tap should follow the expert for the current user and flip the pill to followed. This matters because following is a per-user action, and the other follow entry points in the expert screens already behave this way.

The existing follow tests cover the expert list and top-fragment paths: tapping follow there sends /information/attention with the expert id and a type, and the bean's isattention flips. The grid inside ExpertRankingFragment, which is built from a serialized list under the "expertRanking" argument with a "label", has its own adapter and its own tvAttention pill. I suspect its click handler goes straight to the attention call, or at least has never been checked for the logged-out case. That could mean a request with no uid, or a local flip of isattention that the server never confirms. The fix probably belongs in that click path: check the login state first, start LoginActivity when the user is logged out, and only then post the attention call.

I would rather reuse the login check the list screens already use than write a separate one for the grid. That keeps the meaning of "logged in" in one place. I also want the pill to keep showing "2" until the server answers. A logged-out tap must not touch the bean at all. A logged-in tap should update rankingList only after the response comes back. That is why the test waits with TestBackend.idleUntil for isattention to become "1" instead of asserting straight after the click.

The edge cases follow from that. A logged-out tap must not leave anything queued that fires after the user later logs in. The expected type for following a not-yet-followed expert is "1", and the request has to carry uid=u1 from the logged-in session. The test drives the fragment inside a bare FragmentActivity via commitNow and reads grid.binding.rv and grid.rankingList directly. Those fields probably need to be reachable from the test package, so their visibility in the fragment needs a look. I also use ExpertTests.pause before the second click, so that the reply is held back and the test waits for it.

The test should pin down four things. A logged-out tap starts LoginActivity. It sends no /information/attention request. It leaves isattention at "2". Then, after ExpertTests.logIn, a tap on the same pill sends uid, expert_id=E1 and type=1, and the row ends up followed. Tapping the same view both times also checks that the adapter is bound to the live rankingList, not to a copy.